The core model, I/O and solver classes have moved out of the GUI's `cogui.core` packages into a separate `cogcore` namespace. The editor action that references graphs, rules and the DLGP writer still imports them from the old location. As a result it no longer compiles against the relocated core, and it needs to point at the new packages.

This editor action in `fr.prineno.graphik.cogui.edit.action.edit` imports four classes from the old core packages: `DLGPWriter` from `cogui.core.io`, and `CGraph`, `CgObject` and `Rule` from `cogui.core.model`. The core now lives under `fr.prineno.graphik.cogcore.core`, so these imports probably no longer resolve. The fix is to repoint each import to the same subpackage under `cogcore.core`, keeping the class names. The imports from the GUI's own `cogui.edit` packages stay as they are, because those classes have not moved.

I could add bridging types in the old packages, but that would keep two homes for the model. A plain import update matches how the sibling actions, the assistants, the project classes and the `cogui.appli.stda.view` code are being handled. Many other files in the editor need the same rewrite, including those that use `Solver5`, `SolverCogitant`, `Controler` and `Hierarchy`. The check here is simply that the whole module compiles with no `cogui.core` references left, and that rule export through `DLGPWriter` still works.